Several identifiers across the rider app describe the wrong thing. The countdown handlers in fragments and activities keep their weak reference in a field named as if it held a presenter. Load-more callbacks call their success flag isLoadSuccessFul, and one contract even calls it isRefresh. This misleads anyone reading the code. Rename them so each name matches what it holds, with behaviour unchanged.

In PickUpTheGoodsFragment the nested CountDownHandler holds a WeakReference to the fragment. The field is named mPresenterRef, and the constructor parameter and local are named presenter. The handler only forwards msg.what to updateCountDown on the fragment, so "presenter" is simply wrong. Other places reuse this handler shape: NewTaskFragment, DistributionFragment, and the LoginActivity and AddBankCardActivity handlers. I'll rename the field to mFragmentRef and the locals to fragment, or to mActivityRef and activity in the activities, so every copy reads the same. loadMoreData's boolean is isLoadSuccessFul, and in the BalanceOfPayments contract the interface declares it as isRefresh. Both become isSuccess. Parameter names don't affect overriding in Java, so the contract and its implementations can be renamed independently. I'll still align them to remove the contradiction.

I'm renaming rather than restructuring, for example lifting the handlers into a shared generic class. The task is only readability, and the handlers don't all call the same updateCountDown signature: some pass msg.what and others pass nothing. Everything is local or private, so no callers outside each file need updating. The one thing to watch is that the load-more logic stays identical. An empty successful page calls loadMoreEnd(false), and on success mCountDownList and the adapter are appended together. The weak-reference null check must survive too. Existing tests, if any, should pass unchanged. A compile check is the main verification.